When a web view calls `retrieveToken` through the JavaScript bridge while no access grant is stored (for example, before login or after logout), the app hits a null pointer failure. The bridge should return no token in that case instead of failing, so the page can handle the logged-out state.

`retrieveToken` is exposed to JavaScript via `@JavascriptInterface`. It asks `accessGrantFacade.getAccessGrantModel()` for the model and immediately calls `getAccessToken()` on the result. When the facade has no grant, it probably returns null, so the dereference throws a NullPointerException inside the bridge call. The web page gets an exception rather than a value it can check.

I'll keep the model in a local `AccessGrantModel` variable and return its access token only when it is non-null, otherwise null. That needs the import. I could make the facade throw or return an empty model, but other callers may depend on its current behaviour, so a local guard here is the narrower fix. Null crosses the Android JS bridge as JavaScript undefined, which a page can test for easily. The `throws HttpRestException` clause stays as it is. A test should cover both a facade returning null, where the result is null with no exception, and a stored grant, where its token comes back unchanged.